The quick-navigation actions (open members, invite, "you" and settings panels, the profile, preferences and notifications settings pages, and going back) are wired to the channel state object rather than to the navigator of the tab they run in. So a screen must hold a channel's state just to offer these shortcuts, and links are built against that state rather than the current tab's navigation. These actions should act on the tab's navigator, so any screen with navigation can use them and every link resolves and opens within the tab the user is in.

NavigationAction is a small Function0 that holds a navigator and a byte id, and its perform switch picks one of fourteen behaviours plus a default. Some ids build a panel link with buildPanelLink and a null second argument, for "members", "invite", "you", and "settings" in the default branch. Others pass the navigator to AppUtils.buildSettingsUrl with "profile", "preferences" or "notifications". Ids 2, 10 and 12 call popBackStack. Each of the other branches copies the navigator into a local, builds a URL from it and hands that URL back to navigate on the same object. Today the field and constructor parameter are typed as ChannelState, so only code holding a channel's state can build these actions.

None of these branches needs anything channel-specific. They only navigate, build panel links, build settings URLs and pop the back stack, which is what a tab's navigator does. So I am retyping the field and the constructor parameter to TabNavigator and leaving every branch's logic alone. The ids, link names, the null argument and the Unit return all stay the same. I am not adding a second constructor or an adapter that wraps a ChannelState. That would keep two paths to the same behaviour, and it would keep link building bound to channel state.

The retype spreads to other code. AppUtils.buildSettingsUrl now receives a TabNavigator, so its parameter type needs checking and probably changing too. Every call site that constructs NavigationAction with a ChannelState has to pass the tab navigator instead, and I still need to find those. CallScreenLambda is one related spot. Its kind-1 constructor and default branch take a `preferences` argument typed as PreferenceStore, which becomes TabNavigator, and the cast from mediaState changes with it. The name `preferences` is unclear for a navigator, but I'll leave it. Other code, such as ActivityRowLambda's message handler, still takes a ChannelState, so that type keeps its other uses.

A test should build NavigationAction with a recording TabNavigator and invoke each id. It should check that ids 2, 10 and 12 only pop the back stack. It should check that the panel ids navigate to links built for the right names, and that ids 3, 4 and 8 go to the profile settings URL, id 7 to preferences, and ids 9, 11 and 13 to notifications. Any other id should fall through to the "settings" panel, and the result should always be Unit.